When a Bluetooth connection picks a riding profile while the app is in the background, nothing applies that profile once the map screen opens. The rider should find the chosen profile (with its sub-profile and fuel range) active when the app comes to the front.

The map activity's intent handling now only checks for ACTION_VIEW with a GPX data URI and passes it to GpxRouteController.handleGpxUri. The Bluetooth auto-start receiver can match a riding profile while the app is not in front. It probably cannot apply that profile right away and hands it on through the launch intent instead. No code reads those extras yet, so the choice gets lost. I plan to read "extra_apply_smart_profile" in the same place. When it is present, I rebuild a BluetoothAutoStartReceiver.SmartProfileMatch from it, together with the sub-profile string and the fuel range int, and call applySmartProfileInForeground with the application context.

Letting the receiver own the apply logic keeps one code path for background and foreground, so the activity does not duplicate it. Edge cases are a missing sub-profile, which comes through as null, and a missing fuel range, which defaults to 0. I still need to check whether onNewIntent also reaches this handler. A test should launch the activity with these extras and assert that the profile is applied, and that an intent without them changes nothing.